The auth screen's handling of whether a redirect arrived is cluttered. It copies the flag into locals and wraps it in null checks that can never fail. It should read the flag directly, with identical behavior, so the cancel-button timing and success-metric logic are easy to follow.

Right now two spots copy authRequest.newIntentReceived into a primitive boolean local. One spot uses it to decide whether to post showCancelButtonTask after 6000 ms when the request has stopped. The other chooses between logging the "CCTAuthSuccess" metric and the SSO path. Both then test Objects.nonNull on that primitive. The value is autoboxed before the call, so the check is always true. And because the local is a primitive, any unboxing of a null would already have failed at the assignment, before the check ran. So the guard does nothing either way, and reading the field directly keeps the same logic. This matches the other cleanup of needless locals nearby, such as the copied stitchingId and listener.

A test should pin down three things. A stopped request with no new intent schedules the cancel button. A stopped request that has received one does not. A received intent logs CCTAuthSuccess, and anything else takes the else branch. I also need to check whether Objects is still used elsewhere in the file before I drop its import.